The presenter's public methods have misleading names. The method that powers the camera off is called startRecording, the one that powers it on is called stopRecording, and isCameraConnected actually reports power state. isCameraReady actually switches the camera into video mode. The names should say what the methods do, so callers stop misreading them.

Today startRecording sends the power-off command and stopRecording calls cameraConnection.powerOn(). Both are guarded by commandPending, so only one power command runs at a time. isCameraConnected just returns cameraConnection.isCameraOn(). isCameraReady has a side effect: it calls setVideoMode() and returns the result, with a null connection giving false. In MainFragment, the power button calls isCameraConnected to decide whether to ask for confirmation, and then stopRecording to turn the camera on. That reads as nonsense even though the behavior is right.

I'll rename the four methods to powerOffCamera, powerOnCamera, isCameraOn and switchToVideoMode. I'll also reword the null-connection comment so it says "failure" rather than "not ready". Behavior stays the same, including the commandPending guard. MainFragment's three call sites need updating. Any other callers of isCameraReady probably exist and still need a look. Tests should check that powerOffCamera and powerOnCamera each send no command while another is pending, and that switchToVideoMode returns false for a null connection.